The default-argument constructor of ApiShareSaveErrorEntity takes its fourth marker parameter as the unclear type vH0, which tells readers and callers nothing. The same constructors in the other entity and event classes have the same problem. The marker should use Kotlin's standard DefaultConstructorMarker type, so these constructors read, and can be called, the way Kotlin's default-argument bridge expects.

Today ApiShareSaveErrorEntity has a synthetic constructor taking status, value, an int mask and a vH0 marker. The body never reads the marker. If bit 1 of the mask is set, status falls back to the empty string. Value has no default, so bit 2 does nothing here. The vH0 name is unclear and hides what the parameter is for. Kotlin's own type for this slot is kotlin.jvm.internal.DefaultConstructorMarker. I could add a comment or an alias, but using the real type is what makes the signature match what Kotlin callers pass.

The change itself is small. I swap the vH0 import for DefaultConstructorMarker and change the parameter type. The mask logic stays as it is. The related classes change the same way: ChangedItemEvent, LoginEntity, EulaEntity, DynamicLinkEntity and others. AdjustFilterViewModel gains the import, with no vH0 import to drop, and its parameter type changes the same way. Any callers that pass a vH0 value, usually null, probably need a look. A test should check that the default constructor still gives "" for status when the mask is 1, and keeps the passed status otherwise.